The container component's injection code casts values from several app-level providers even though those casts look redundant. These are the notification badge manager, the runtime repository and the persisted preferences. The casts appear in the navigation delegate built for ContainerFragment and in the notification routers for ContainerFragment and EditProfileFragment. They clutter the code and hide which providers really are raw and unchecked. The comment above them also claims all of these providers are raw types. I want the redundant casts and their now-unused imports gone, with behaviour unchanged, and the comment made accurate.

When ContainerFragment is injected, this component builds a ContainerFragmentNavigationDelegate from four things: the containerObservable provider, appComponent.notificationBadgeManagerProvider, appComponent.runtimeRepositoryProvider and provideStringRepository(). The first three results are wrapped in explicit casts: Observable, NotificationBadgeManager and RuntimeRepository. It also builds a ContainerNotificationRouter from persistedPreferencesProvider and runtimeRepositoryProvider, with casts to PersistedPreferences and RuntimeRepository. EditProfileFragment gets its own router built the same way, with the same two casts. The comment above the delegate says "the providers are raw types, so these casts are unchecked until runtime". That statement treats every provider at that call site alike.

As I read the appComponent side, the three app-level providers are probably already declared with type arguments, so their get() returns the concrete type. Nothing outside this file has to change for this cleanup. I still need to confirm each field's declared type, because dropping a cast only compiles if get() already yields something the constructor accepts. If they are typed, the casts to NotificationBadgeManager, RuntimeRepository and PersistedPreferences do no work. They can never fail, and they make the code look as if a ClassCastException risk exists where it doesn't. The real unchecked spots are containerObservable and coreAppNavigationSubject, which this component holds as raw providers and casts to Observable and Subject.

So I will drop the casts on the app-level provider results only. I'll keep the (Observable) cast on containerObservable.get() and the (Subject) cast on coreAppNavigationSubject.get(), because those providers are raw and the constructor or injector needs the narrower type. I could instead make containerObservable and coreAppNavigationSubject typed as well. That touches field declarations and their initialisation elsewhere in the component, and it is a larger, riskier edit than this cleanup calls for. Leaving them raw also keeps the comment's point about failing at inject time rather than at build time true for the one place it still applies.

With the casts gone, the imports for PersistedPreferences, RuntimeRepository and NotificationBadgeManager are no longer referenced. That is as long as nothing else in this file names those types, which I need to check before removing each import. The comment should then say that only containerObservable is a raw provider with an unchecked cast. The surrounding explanation stays: a binding of the wrong type fails with ClassCastException when the fragment is injected, not when the component is built.

Behaviour should not change. Each get() still runs at inject time. ContainerFragment and EditProfileFragment still receive fresh, separate ContainerNotificationRouter instances built from the current provider values. The navigation delegate receives the same arguments in the same order. Removing a cast to a type the expression already has adds no runtime checks and removes none that could have fired. Argument evaluation order is also untouched, which matters because the first get() on containerObservable builds it and reads the cached fragmentTypeChangeSubject.

A test should inject a ContainerFragment and an EditProfileFragment through this component. It should assert that the navigation delegate and both push notification routers are non-null, and that the two routers are distinct instances. It should also check that the delegate receives the same NotificationBadgeManager and RuntimeRepository instances the app component's providers return. Most of the protection, though, comes from the build itself: if any of those providers were actually raw, the uncast calls would fail to compile. That is exactly the guarantee I want in place of the silent casts.